Code that reads a workspace's type still refers to the old Workspace.Type enum. The workspace type enum is being replaced, so these call sites no longer line up with what getType() returns. Every caller, this encode-request builder included, needs to use the current type so the build compiles and the KTV song check keeps its meaning.

In the encode-request build step, I read the workspace's type into a local named productType. Further down, in the KTV branch, I compare params.editor.getType() against KTV_SONG to decide whether to set the KTV song data on the request builder. Both spots name Workspace.Type. The type that workspace and editor getType() return is moving to a different nested enum, Workspace.Type2, so the declared local type and the constant in the comparison have to follow it. The constant names stay the same, so the logic doesn't change.

This is a mechanical rename. The same swap has to happen wherever Workspace.Type is referenced: the asset constructors, the subtitle and lyric loaders, TextElementRepo, NormalTextHelper and CoverProportionRepo. I should also check any remaining files that still name the old enum, and confirm that helpers such as PictureDraftUtils.getAssetSegmentsByType accept the new type. A test should check that a KTV_SONG editor still gets its song data set on the request and that other KTV types do not.